Tapping "Restore purchases" in Settings gives the user no feedback. Nothing says whether Pro came back or whether no previous purchases were found, and the restore attempt is never recorded in analytics. The restore outcome handler exists but does not match the current settings state or purchases API. Restoring should report its result, be tracked, and never leave the screen stuck in progress.

Today the view model's restore path sets `restoreInProgress`, calls `purchasesManager.sendRequest()` inside `viewModelScope.launch`, logs any non-cancellation exception and clears the flag in `finally`. It shows no message and tracks no analytics event for the restore. `RestorePurchasesLambda` holds the logic that should run there. It maps the result to "Pro restored." or "No previous purchases were found.", tracks the event and clears the busy flag, but it is out of step with the rest of the code. It calls `refresh()` instead of `sendRequest()`. It updates an `isBusy` field, but `SettingsState` has `restoreInProgress`. It imports the analytics event as `analytics.RestorePurchasesEvent` and the mapper from `mapping`, neither of which matches the current packages. On top of that, the screen now has its own `RestorePurchasesEvent` data object in the same package, so the names clash.

I'll point the lambda at `sendRequest()` and clear `restoreInProgress`. I'll import `analytics.events.PurchaseRestore` and `app.paywall.toAnalyticsOutcome` under aliases, so the body keeps its names and no longer collides with the screen event. The view model then just invokes the lambda and keeps its `finally` as a backstop.

Tests should check three things. A thrown exception still leads to tracking and an error message. `restoreInProgress` is false before any message appears. Each outcome shows its own text.